The static flag on EdgeMainActivity that says whether the light theme is active is named just `m`. EdgeView and the tests read it, but nothing in the name tells a reader what it means. It should have a clear, descriptive name so the theme-dependent drawing is easy to follow and maintain.

Right now EdgeMainActivity sets its companion field `m` in onCreate, before the layout is inflated. It is true when the configuration's uiMode night bits are not UI_MODE_NIGHT_YES. The activity uses it to choose the root background color. EdgeView reads it in two places. In onDraw it picks edge_main_bg_color_light or edge_main_bg_color for the DARKEN fill. Where it sets up clearPaint, it picks white or black, and the comment there already says this follows the same flag as onDraw. Because the field has @JvmField, the Java view reads it directly as `EdgeMainActivity.m`.

I'll rename it to `isLightTheme` and keep @JvmField, so the Java access stays a plain static field and gets no getter. The rename touches the declaration, the assignment and the root-background choice in the activity, both reads in EdgeView, and the Robolectric test, which asserts the flag is true after setup. Behavior stays the same. The test should still pin that, after setup under a non-night configuration, the flag is true. I'll also search for any other readers of the old name.